The splash screen's deferred tasks need to start their work through the regular coroutine API. The login request and the config/IP check are wired to coroutine classes whose constructors and call style no longer match how those classes are declared, and the IP check starts through a helper with an unclear name. Startup should reliably run the login flow and the config check, then leave the splash screen.

In SplashTaskRunnable, case 0 builds NetworkRequestCoroutine, LoginResultCoroutine and ErrorHandlerCoroutine, each with a trailing null, and passes them to viewModel.launchRequest. Case 1 starts SplashIpCoroutine through kotlin.collections.builders.u3007O8.o〇〇〇8O0〇8 with null, the coroutine and the number 3. That helper's name is unclear. The 3 is probably a default-argument mask that leaves both the context and the start mode at their defaults. SplashIpCoroutine is becoming a real suspend (CoroutineScope) -> Unit that takes only the activity, so the trailing-null constructor style goes away. For case 0, I drop the nulls, and the login step becomes LoginStepLambda, built from the same loginAction and fallbackAction.

For case 1, I call BuildersKt.launch directly with the activity as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This says the same thing in plain terms, and I would rather not keep the unclear helper. I still need to check that splashActivity really acts as a CoroutineScope, and that LoginStepLambda and the new constructors match what launchRequest expects. A test should confirm three things: case 1 launches SplashIpCoroutine; a failed config fetch leads to JumpToMainCoroutine and does not crash; and case 0 still passes the fallback action to both the login and error handlers.